ListenerState says it wraps the free-IM-exhausted status, but its field and constructors are typed as ChatFragment. The coroutine that reads the chat detail config response builds a ListenerState from its mapped exhausted status. The state should be typed as the free-times exhausted enum so the two agree and the meaning is clear.

Right now ListenerState holds a single `source` of type ChatFragment, and its no-argument constructor defaults to ChatFragment.IM_FREE_TIMES_EXHAUSTED_NONE. The FetchFreeTimesCoroutine maps the response's exhausted value to a status. It maps 0, 1 and 2 to NONE, LOCK and RECHARGE_POPUP. Any other value leaves the status null, so it falls back to values()[0]. The result is passed to `new ListenerState(status)`. The wrapper's type names a chat fragment, not the exhausted status it actually carries.

I am retyping the field and both constructors to FreeImExhaustType and pointing the default at FreeImExhaustType.IM_FREE_TIMES_EXHAUSTED_NONE. The coroutine moves to the same type, and it reads the response through getFree_times_exhausted. The class comment says equality and hash code depend only on the source, so they should still work on the field after the type change. I still need to check that. Other callers that pass or read `source` need the same update. A test should pin down that the default constructor yields NONE. It should also show that two states built from the same FreeImExhaustType constant are equal and share a hash code.